The warehouse job tests carry a leftover "e10" prefix in the temp files they create and in the user ids they log in with ("e10-export", "e10-import", "e10-all", "e10-render-…"). Related tests do the same, and some test comments carry job codes like "J26" or "J20". These labels mean nothing to anyone reading the suite now. Rename them to plain, descriptive names that say what each file or user is for. Test behaviour should not change, so the suite stays readable without outside context.

In WarehouseJobsTest, export() creates its temp file with the prefix "e10-export". The import test uses "e10-import", and restUpdateAppendsTimeAndRefillsTheReportsSnapshot uses "e10-all". reportFromBundleRendersContributorsThroughTheDataDriver logs in a user named "e10-render-" plus System.nanoTime(). None of these strings is asserted on. They only set the temp file's name and give the user a unique id, so the "e10" tag carries no meaning a reader can recover. I'll swap each one for a word that names its role: "export", "import", "export-all" and "render-".

For the temp files, File.createTempFile adds a random suffix anyway, so I only need prefixes that read well. "export" is fine as a prefix because the API requires at least three characters. The render user keeps its nanoTime suffix, so it stays unique across runs. I have to watch that no test elsewhere expects a user or file name starting with "e10". From what I can see, these names are created and consumed only inside the same test method, but a project-wide search for "e10" is worth doing before I call it done.

The same cleanup belongs in the sibling tests. ServiceQueryRulesTest uses the snapshot name "E10_RULES", a temp prefix "e10" and the user "e10-carol". The snapshot constant and the "#TABLE,…" header lines passed to load() must change together, or the import would target a table the SNAPSHOT constant doesn't name. The carol user appears in several places: in the logins, in the setString parameters and in the expected rows. All of them must switch as one. DescriptorJobsTest and HandlersTest only need their "J…" job codes dropped from comments. No new test is needed; the existing assertions should keep passing unchanged.